In the merchant app's home screen, the shortcut tiles and the ended-trial redirect only work when each target is wired up by hand through string routes or page services. Tapping project, partner, tenant, check-in slip, device, password, open-door or viewing-password should land on that feature's real screen. A merchant whose trial has ended should see the trial-end screen. Also, the bottom tab bar clips some tab titles: only the Housing tab's title has its full height. Every title should show whole. Without these fixes, merchants hit dead taps and cut-off labels.

Today the home tests never reach a real screen. `recordRoutes` registers a `ModuleApp` with `RouteNavigator` that just adds the target string to a list. `IPlugAMProjectPage` and `IPlugAMMemberPage` get throwaway implementations in `ServiceLocator`. So the tests only prove that `MerchantHomeActivity` asked for "merchant_room_trial_end", "merchant_device_list", "merchant_psw_list", "merchant_house_password", or a project or member page. They say nothing about whether anything answers. The tenant, slip and open-door tiles are not checked at all.

The cause is that home talks to other features only through these indirections. When the app is put together, a route or service that nobody registers gives a tap that does nothing. I want home to start the concrete activities: `TrialEndActivity`, `ProjectListActivity`, `MemberMangerActivity`, `TenantManagementActivity`, `TenantCheckInListActivity`, `DeviceManageActivity`, `PswRoomActivity` and `ViewingPasswordActivity`. Then Robolectric can see the real started intent. Keeping the stubs would be easier for the tests, but a stub shows only that a string was sent, and a missing screen would still pass. The related login, capacity and trial-tip tests probably move the same way, toward `TrialEndActivity` and real intents.

I need to watch a few edge cases. The project tile probably behaves differently when the merchant has no projects. So the test first creates one through `ProjectService.getInstance().createProject("Sunrise", ...)` and calls `idle()`, expecting `ProjectListActivity`. Some tiles may load data before they navigate, so I call `idle()` after every click before reading `getNextStartedActivity`. The open-door tile leads to `DeviceManageActivity`, the same screen as the device tile. That is intended, and the test lists it twice. If a click starts nothing, I record null rather than let the test crash, so a broken tile shows up plainly as a mismatch in the list.

For the ended trial, signing in with a past "trialEnd" and opening home should start `TrialEndActivity`. The test checks the component's class name and no longer looks at a route list. I'm not touching how the trial end is decided. Only the destination changes.

The tab bar is a separate layout bug. Under `R.id.home_tab_bar`, each child is a group whose second child is the title `TextView`. The Housing tab, at index 1, already gives its title the right height. The other titles are probably held to a smaller fixed or wrapped height, so longer or localized text gets cut. The fix belongs in the tab layout: give every title the same room the Housing title has. I won't shorten the text.

The tests should pin down all of this. One test checks the exact ordered list of simple class names reached from the eight tiles. Another checks that an ended trial starts `TrialEndActivity`. A new one signs in and asserts that every tab title's height equals the Housing title's height, using the title text as the failure message so the clipped tab is named. Cleanup follows: the unused `RouteNavigator`, `ModuleApp`, `ServiceLocator`, `Context`, `Bundle`, `Activity` and page-protocol imports and the shared `opened` field go away. The list becomes local to the tile test.